The reset-settings action fails to build because it pulls an empty-set constant from a `collections` package that doesn't resolve. Resetting settings should build again and still leave the allowed-apps list empty, alongside the other default values it restores.

Right now `ResetSettingsLambda` fills the builder with defaults. It sets recurring, locked and alarm-enabled to true and the label to an empty string, and gives the status message id -1. For the allowed apps it passes `(Iterable)EmptySet.INSTANCE`, which it imports from `collections.EmptySet`. That path doesn't match the Kotlin stdlib package, so the reference can't resolve. Pointing the import at `kotlin.collections.EmptySet` is the obvious fix, but that class is internal to the stdlib and not something to rely on. Instead I'll call the public `SetsKt.emptySet()`. It returns a `Set`, which is already an `Iterable`, so the cast goes away. I could use `java.util.Collections.emptySet()`, but `SetsKt` fits the other `kotlin.*` imports here.

The related transform now clears and adds allowed apps instead of excluded apps. So the proto field has probably moved to the allowed-apps naming, and other callers still need a look. A test should reset settings and assert that the allowed-apps list is empty, along with the other defaults.